The view-binding code for the rest stop row reads its child view ids from `R.ViewIds` rather than Android's generated `R.id` class. The same is true of several adapters, view holders and other bindings across the app. Those lookups need to use the standard resource ids so the code compiles and the rows bind correctly again.

In `RestStopRowBinding.bind`, each required child is looked up by an id taken from `R.ViewIds`: `stop_duration`, `stop_heading` and `stop_name`. The id is stored in `id` so that the `missingId` block can name the view that failed. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of `R`, and these references are the problem. The fix is to point each assignment at `R.id` and leave the lookup-and-break structure alone, because the error reporting depends on `id` holding the failing value.

The same mistake is spread across other places. `NormalRestStopsAdapter` uses the same three stop ids plus `reststops_header_txt`. Other adapters and holders, ButterKnife `@BindView` annotations, and more generated bindings have it too. All of them need the same correction.

One Kotlin file imports a `ViewIds` symbol. Rather than rewrite every use there, I can alias it with `R.id as ViewIds`.

A test should inflate the rest stop row, check that all three TextViews bind, and check that removing one makes the exception name that view.